The hand-written view binding classes for our layouts (the local proxy dialog and the others like it) look up child views through a `findChildViewById` call on `kotlin.text.CharsKt`. That is a Kotlin character-utilities class, and it is unclear why view lookup would go through it. It probably does not provide this method, which leaves these bindings broken or at best fragile. The bindings should find their views through the standard AndroidX view binding support. Their behaviour must stay the same: every required view is found, and a missing view is still reported.

Today `LayoutLocalProxyDialogBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each of allowAccessRow, allowAccessSwitch, proxyPassword, proxyPort and proxyUsername in turn, calls `CharsKt.findChildViewById(rootView, id)`, casts the result to LinearLayout, SwitchCompat or TextInputEditText, and breaks out on the first null so that the failing id is the one reported. The flaw is the call target: a view lookup has no reason to live on `kotlin.text.CharsKt`, and the same pattern appears in the URL test, password, chain settings, apps item and STUN bindings.

AndroidX already has `ViewBindings.findChildViewById`, which is generic over the View type. I will switch every call site to it rather than writing a local helper. Because of the generic return, the explicit casts are no longer needed and I will drop them. A mismatched widget type still fails at the assignment with a ClassCastException, so the comment on the SwitchCompat cast stays accurate. The lookup order, the null checks, the `break missingId` flow and any root cast remain as they are. The `kotlin.text.CharsKt` import goes and an `androidx.viewbinding.ViewBindings` import comes in. In files like the chain settings binding, where `id` is assigned inside the argument list, that assignment has to keep working exactly as before.

The same edit is needed in every binding class that uses the old call, including ones I have not opened yet. I also still need to check that the build declares the viewbinding artifact, so `ViewBindings` resolves at compile time. For tests, I would inflate each layout, call `bind`, and assert that every field is non-null. I would also use a layout missing one view, and check that the reported id is the first missing one in lookup order, including the platform ids `android.R.id.edit` and `android.R.id.message`.